Across the data-binding implementation classes, the static initializers and constructors take a roundabout form. A throwaway local like sparseIntArray or frameLayout is assigned to a field and then used in place of that field. The result reads oddly and is inconsistent within a single block, since some puts go through the local and later ones through the field. I want these classes to use the fields directly and read uniformly, with no change in behaviour.

In MainOutsideDialogLayoutBindingImpl, the static block creates a local SparseIntArray and assigns it to sViewsWithIds. It calls put once on the local, then keeps calling put on sViewsWithIds for the remaining slots. The constructor does the same with a local FrameLayout for mboundView0 before calling setTag(null). The local and the field always refer to the same object, so the local adds nothing but noise. The mix of receivers makes a reader wonder whether two maps exist. I will assign new SparseIntArray() straight to sViewsWithIds and put every entry through it. In the constructor I will cast bindings[0] directly into mboundView0 and clear the tag through the field.

The id-to-slot pairs, the casts, setRootTag(view) and invalidateAll() all stay exactly as they are. The slot numbers must still match the casts in the super call. The same pattern runs through the sibling binding classes, including those whose root is a ConstraintLayout, so I will apply it there too. A test can pin this down by checking that each binding still exposes the same views in the same fields and that the root tag links to the binding.